Coroutines started through BaseViewModel keep running after the ViewModel is cleared, which wastes work and can touch state that is no longer in use. Also, when the try block starts child coroutines that fail, the error skips the catch handler instead of reaching it.

BaseViewModel holds a MainScope in `scope`, and `launchInScope` launches into it. Nothing ever cancels that scope, so its jobs outlive the ViewModel. The fix is to override `onCleared`, call super, and cancel `scope`. A test should clear the ViewModel and check that a job started through `launchInScope` ends up cancelled.

The second problem is in the helper that wraps `tryBlock` in a `coroutineScope` with try/catch. `tryBlock` probably runs with that outer scope as its receiver. If it calls `launch` and that child fails, the call has already returned, so the try/catch never sees the error. The failure then cancels the outer `coroutineScope` directly and the catch block is skipped. Wrapping `tryBlock` in its own nested `coroutineScope` makes the call wait for those children and rethrow their failure inside the try, where it is caught and handed to catchBlock. A test should launch a failing child inside `tryBlock` and check that catchBlock receives the exception.